The geek resume pager fragment still talks to the tracker, HTTP response and user manager through the old API names, while the surrounding chat, resume and presenter code is moving to the current ones. It needs to match so the project builds against one set of shared interfaces. Behaviour must not change: the same tracking events with the same parameters still go out, resume detail and job-match results still pass from the background step to the UI, and "is this my own resume" checks and the per-user assistant-dialog flag still work as they do now.

Right now the fragment ends every tracking chain with EventTracker.obtain().action(...)...build(). It reads response bodies through response.resp, moves values from handleInChildThread to onSuccess with response.put and response.get, and asks UserManager for the user through getUserId() and getUserRole(). The other files in this migration, ChatAdapter, AttachmentResumeActivity and GeekResumePresenter, are being moved to obtain().action(...).send(), response.data, putExtra/getExtra, getUid(), getRole() and getLoginUser(). This fragment has to follow, or it will probably stop compiling once the old names are gone, and a build() ending that is left behind is unclear about whether anything is actually reported.

The fix is a rename, not a redesign. I could wrap the old names in local helpers or keep adapters on the shared classes, but that would leave two vocabularies for the same calls across the code base. I'll change each call site in place and leave the chains, parameter keys and action strings exactly as they are: "detail-lowest", "entrance-exposure", "close-anomaly-timeline" with p2 of 1 or 2, "chat-anomaly-timeline", and "close-anomaly-timeline-makesure" with "0" or "1". Only the final call becomes send().

The handoffs between threads need care. In the resume detail request, handleInChildThread parses detailResponse into a GeekBean and stores it under "geekBean". onSuccess reads it back and calls refreshAdapter(2) when it is null. In the match-job request, the reordered boss job list is stored under "jobList" only when the body is present, so showJobList gets null otherwise. Both ends of each pair have to switch to putExtra/getExtra together, with the key strings unchanged. If one side changes and the other does not, the value silently comes back null, and the code would take the error path or pass null to showJobList. The similar-geek and related-geek callbacks only read the body, so switching them from resp to data is enough. Their null checks stay as they are.

The user-id comparisons are in needRelatedExpect, the own-resume branch that calls hideProgress instead of onRefresh, and the SP key "_SHOW_RESUME_ASSISTANCE_DIALOG_" plus the id in both the read in onItemClick and the write in onAsk. The key concern is persistence. A user who already dismissed the assistant dialog must still have the flag found, so getUid() has to return the same value getUserId() did. I still need to check that in UserManager rather than assume it. getContactBean changes from getUserRole().get() to getRole().get() in the same way.

Beyond this file, whatever other callers still use the old names will need the same treatment. That is probably more of the same pattern in the unlisted files. I'll also grep for any leftover resp, put(, get( on HttpResponse2, or build() on the tracker in this class so nothing is half-migrated.

Tests should check that each tracking action is still reported with the same name and parameters. They should check that a successful resume detail response produces a GeekBean in onSuccess and a missing body leads to refreshAdapter(2). They should check that the match-job path delivers the reordered list, or null when there is no body. They should check that opening one's own resume hides progress instead of refreshing. And they should check that the assistant-dialog flag written in onAsk is the one read back in onItemClick for the same user.